The mutual funds sort sheet no longer lines up with the portfolio view model and its layout binding. It reads the current sort from a property the confirm button no longer writes, and it refers to its radio buttons by names that do not match what the dialog's binding probably exposes. The sheet should open with the saved sort checked and save the user's choice to the same place.

Right now onViewCreated seeds currentSort from viewModel.sortType. FilterConfirmClick is moving to write getSortOrderLiveData() with getCurrentSort(), and then call onCancel on the callback. So the dialog has to read viewModel.sortOrderLiveData instead, or a reopened sheet would show a stale choice. The radios are addressed as rbAlphabetical, rbHighestReturn, rbLatest and rbLowestReturn. The binding type the dialog uses probably exposes them as radioOne to radioFour, so I switch to those names. I still need to check which field maps to which view in the layout. My reading is radioOne for alphabetical (3), radioTwo for highest return (1), radioThree for latest (0) and radioFour for lowest return (2).

I keep the structure as it is. The initial radio is checked before any listener is attached, so restoring the saved code does not fire RadioCheckedListener. A null or unknown code still leaves everything unchecked. The codes in the when block and in the attachRadioListener calls must stay identical, which is the main risk when renaming.

A test should open the sheet with each code 0 to 3 and assert that the matching radio is checked. It should also check that a null code leaves none checked, and that confirming a new choice writes its code to sortOrderLiveData and then dismisses the sheet.